NewAppointmentFragment reaches EventBus through the unclear method names u, v and w. It should use the library's standard register, unregister and post calls, as the other fragments in the app are being moved to, so it builds and behaves consistently.

Right now NewAppointmentFragment subscribes in onCreate with EventBus.getDefault().u(this) and drops the subscription in onDestroy with v(this). When the load succeeds at offset 0 and SettingManager reports that the appointment status changed, it sends an AppointmentEvent with selectedIndex 1 through w(refreshEvent). These short names are unclear. The same pattern shows up in MineFragment, WithdrawCashFragment and several posting sites, and OfflinePushMessageAction even calls EventBus.Jj(). The fix is to use getDefault() together with register, unregister and post everywhere. I'll keep the call sites as they are and not add a wrapper, because every other file is getting the same direct rename.

The behaviour has to stay the same. Registration still runs for the fragment's whole lifetime, from onCreate to onDestroy. The refresh event is still posted before setChangeAppointmentStatus(false) clears the flag. A test should check that NewAppointmentFragment receives an AppointmentEvent posted through the default bus while it is alive and stops receiving it after onDestroy. It should also check that the offset-0 refresh path posts exactly one event with selectedIndex 1.